The idle-logout test in LoginTest is flaky. It shortens the logout time to one second, but another thread, answering the dashboard request, writes to the same preference store and can wipe out that value. The test then waits out the real idle time and fails, when it should reliably show an idle session ending.

Today logoutTimerEndsAnIdleSession opens the home screen and puts "1" under APP_LOGOUT_TIME_KEY in ContextPreferences once. It then calls onUserInteraction to restart the timer and follows the home screen to LoginActivity. The trouble is that the dashboard's answer writes this store from another thread. If that write lands after ours, it probably brings back the council's idle time of at least 900 seconds, and the follow never reaches LoginActivity in time.

Waiting for the dashboard first would need a signal I don't have here. Instead I will put the value inside TestApp.waitFor, writing it and reading it back each time until getString returns "1". An overwrite before the read-back only costs one more attempt. The touch still comes after the value has settled, so the timer restarts with the short time. The test should still pin down that IS_LOGIN ends up not true once LoginActivity opens.